In TopScreenTest, one local variable for the settings record is typed with the fully qualified name com.belvenor.data.SettingTblData. Every other class in the file is imported at the top. The type should be imported and named the same way, so the test reads the same throughout and is easier to scan.

In the notice test of TopScreenTest, the settings record comes from SettingTbl.getSetteingDataMap(context), gets setLastModified("2026/12/01"), and goes back through SettingTbl.updateSetting. The local variable `sd` holding it is declared as com.belvenor.data.SettingTblData. Its neighbours TopSettingInfo and SettingTbl are imported normally. The long name has no job to do, since no other class in the file uses the simple name SettingTblData. It is just noise inside a test that is already dense.

The fix is to add the import beside com.belvenor.data.TopSettingInfo, keeping the import block in order, and to use the simple name in the declaration. I am not changing any behaviour. The test's steps and its assertions, such as the lastModifyDate extra of "2026/12/01", stay as they are. The check is simply that the file still compiles and the test still passes.